The chat message list no longer fits the rest of the app. The message model, the row layouts and the shared display and media-player helpers have all moved to new names and signatures, so the chat adapter no longer builds against them. The chat screen needs to show text, image, voice and video messages again, each on the correct side with timestamps, and to play voice and video. Separately, tapping a text bubble today does not copy the text, so users cannot reuse a message. Tapping a text bubble should put its text on the clipboard.

The adapter picks a view type from the message's type string and sender. Text, image, video and voice each get a send and a receive layout, and anything else falls back to text. A message is "sent" only when the sender id is non-null and equals `memberId`. Time headers show for the first row, for any row flagged to show time, or when two neighbouring timestamps are more than 300 apart. Voice bubbles are sized by duration, and image rows save the full bitmap when tapped. All of this reads the message through accessors like `msgTypeValue`, `fromMidValue`, `sendTimestampValue` and `durationSValue`. The model now exposes `msg_type`, `from_mid`, `send_timestamp`, `send_time_str`, `show_time`, `msg`, `imgUrl`, `voiceUrl`, `videoUrl`, `videoCoverUrl` and `durationS`, so every one of those reads has to follow.

The layouts have also changed. The text bubble container is now `chatItemLayoutContent`. The voice-receive row renamed its parts to `timeView`, `headerView`, `audioRowLayout`, `durationView` and `audioIconView`. The voice-send row appears to keep `rlAudio`, `ivAudio`, `tvDuration` and `chatItemHeader`, so I change only the receive side there. The image and video rows keep `bivPic` and `tvDuration`.

The helpers moved too. `DisplayUtil` now offers `dpToPx` and a `spToPx` that takes a context, and I pass `binding.root.context` because it is the nearest context inside a view holder. `MediaPlayerManager` exposes `mActionListener` as a property instead of a setter. `Logger.logException` now takes an `Exception`, but `runCatching` hands me a `Throwable`, so I wrap it in `Exception(it)`. That keeps the image-send tap logging failures the same way as before. I keep these as plain renames and leave the width rule alone: capped at 500 from 50 seconds up, otherwise `time / 60 * 500`, never below 65 dp. The view-type rule, the 300 gap and the save-on-tap behaviour also stay the same. I don't take this chance to merge the duplicated send and receive holders. That would widen the change, and the video-send and video-receive paths still differ on purpose, since one launches through `VideoDetailLauncher` and the other starts `GsyVideoSimpleDetail1Activity` directly.

The behaviour change is the text tap. It currently hands the text to `TokenValidator.validate`. What users want is to copy the message, so both text holders call `copyToClipboard(v.context, it)` on `item.msg`. A null `msg` still does nothing. The `TokenValidator` import goes away, and I should check whether anything else still uses it.

Edge cases to keep: a null `from_mid` must always render on the receive side. Missing timestamps on either neighbour must hide the header unless `show_time` is true or the row is first. A null duration in the voice width calculation leaves width at 0, so the 65 dp minimum applies. A null image URL on tap does nothing. Any failure in the width block is still swallowed by `runCatching`.

A test should go through the chat screen end to end. Picking a photo should add a row whose `msg_type` is "image", whose `imgUrl` combines the storage base URL, the "example-talk/" prefix and the stored key, and which is bound as `ImageSendViewHolder`. A recorded voice clip should arrive as "voice" with a ".aac" key and a `durationS` of 4 for a 4.7-second clip. It would also be worth pinning that tapping a text bubble puts exactly the message text on the clipboard, that null-sender messages land on the receive layouts, and the strict greater-than-300 rule for time headers.